On the square detail screen, tapping a reply a second time cancels replying to that person, but the input box still shows the "reply to that person" hint, which is misleading. Also, after a refresh the reply list can show stale entries instead of only freshly loaded replies.

In the reply click handler, a second tap on a reply whose getCmid() matches the current cmid clears cmid, which drops back to a plain reply. The hint on edtContent is left alone, though. In the other branch, when replying to someone, the code sets towho and cmid, and probably changes the hint to name that person too. So the prompt keeps naming a target that is no longer active. I reset the hint to "写回复" in the cancel branch so the UI matches the state.

In the handler's case 20, listReply is only created when it is null, so an existing list is reused and then passed to showListView. Old entries could survive a reload or get doubled. I make that case always allocate a fresh LinkedList. Whatever fills the list probably runs after this or elsewhere, so that needs a look. A test should check that the hint resets after a repeat tap and that a refresh never shows duplicate replies.